Several canvas screens show the wrong text. The score/record screen shows the wrong heading and the wrong prefix before the count. The two-item menu opened just before the game-over sequence lists the wrong two entries. Separately, when the hub hands over to the next screen in the same frame it runs, that screen's soft-key labels are wiped and show nothing. Each screen should show its own title, menu entries and soft keys, so the challenge menu, round screen and story intro read correctly. The tests should check for that visible text, not only for the state number.

The strings are read one after another from `engine.dataStore`. Seven single strings are read, starting with `optionLabel`, then `statLines` takes the whole next entry. The fields they go into are out of step with what each slot holds. The slot after `optionLabel` goes to `countLabel`, which the pause-style menu uses as its second entry. The game-over menu draws from `gameOverLabel` and `gameOverText`, which sit in the wrong slots. The record screen's heading reuses `optionLabel`, and its count line uses the wrong prefix. `fuelText` is loaded but probably never read; I still need to confirm that, and the same for `gameOverText`.

I will give each of the seven slots a name that matches its use and keep the count at seven, so `statLines` still starts at the same place. The slot after `optionLabel` becomes `exitLabel`. The pause menu keeps showing the same string under a clearer name. The next slot becomes `lifeLabel2`, which the record screen uses as its heading. `countLabel` moves down two slots, and `nameV` stays where it is. `gameOverLabel` and `nameX` take the last two slots, and the game-over menu uses those two. I could remap each caller to whatever field happens to hold the right text, but that would keep misleading names around. Loading order and names should agree.

The soft-key problem is in `GameModel.update`. On its first frame it sets `playing` and calls `canvas.setButtons(false, false, true, "", "")`. When the hub's `start()` has already moved to GameScreen state 3 in that frame, this call clears the labels state 3 just set. I will also require `engine.isBusy()` before taking over, so the blanking only happens when play has really begun. I need to check what `isBusy` reports around the handover. If it is wrong, either play never claims the buttons or the labels still get wiped.

Tests should check visible text as well as state numbers. In the play test, the challenge menu should show "High scores" and the round screen "Round 1". In the story test, the category intro should also show its "Return" soft key, and the level intro its "Start" key.